Location updates get lost when the device moves along only one axis. A new position is sent and saved only if both latitude and longitude differ from the stored values. Any change in either coordinate should be sent and saved, so the shared position stays current.

In onLocationResult the code formats the new latitude and longitude as decimal strings and compares them with superApp.myLat and superApp.myLng. The guard uses AND, so it fires only when both strings differ. Take a fix where the latitude changed but the longitude string came out the same: it is neither stored nor sent. The stored value then lags behind the real position. The comment above the check even records this behaviour. The fix is to use OR, so a difference in either coordinate updates both stored fields and triggers the send. I also reword the comment to match.

I keep the string comparison rather than moving to a numeric distance threshold. The stored fields are probably strings elsewhere too, and OR is the narrow fix. A fix with no change at all still skips, as before. A test should check that a change in latitude alone and a change in longitude alone each update myLat and myLng and send.